The bird slideshow activities (Wildbirds, Preybirds and a sibling screen) still cast every `findViewById` result explicitly: the ad banner, image, name text, previous/next buttons, play, wallpaper and speak. These casts are redundant and make the setup code noisy. Lint also flags them. The wanted result is the same lookups written without the casts, with identical runtime behaviour on every screen.

Right now `onCreate` looks up each view and casts the result. For example, `mAdView` is cast to `AdView`, `imagenumber` and `play` to `ImageView`, `imagename` to `TextView`, and `btnprevious`, `btnnext`, `wallpaper` and `speak` to `ImageButton`. Current SDK versions declare `findViewById` as generic, returning a type that is inferred from the assignment target. So each of these casts only repeats the declared type of the field or local. I'll drop the casts and leave the inference to the compiler. The alternative would be to switch to view binding. That is a much bigger change across layouts and build config, and it isn't needed just to tidy this up.

The inferred type comes from the field declarations, so they must stay typed as they are. If one were declared as a plain `View`, its uses like `setEnabled` or `setOnClickListener` would still compile, but a method specific to a subclass would not. The compiler would catch that. Behaviour shouldn't change at all. The inferred cast happens at the same point, and a wrong view type in the layout still fails at runtime just as it does today. The surrounding logic stays untouched: the previous button starts disabled, the first slide's sound plays, and the ad loads. The Preybirds file and the other sibling activity get the same treatment for consistency. That includes the fully qualified `com.google.android.gms.ads.AdView` local. There is no new logic to test, so a clean build and a smoke launch of each screen cover it. I'll still check that the compile SDK is at least 26, because the generic signature needs it.